The backed-up files list builds its document preview request against a server address typed directly into the code, and other screens and services do the same with differing hosts. We need every request to use one server address that can be pointed elsewhere, such as a local test server, without editing code.

Right now `getPreviewUrl` in `FileBackupedAdapter` glues a literal host onto "/api/v2/preview/" plus the file id, adds type=view, and sends a GET. The same pattern appears in the other adapters, the download and upload threads, the backup scanner and several activities. Some use one host and some use others, so the app cannot be sent to a different backend as a whole. I want a single shared server constant. It defaults to the current production address and can be overridden by a system property. Every caller then concatenates its own path onto it. One central value is better than a constant per class or per adapter, because that would keep the duplication I am trying to remove.

The base must not end with a slash, because every path begins with "/". The value is static final, so it is read once when the class loads, and the override has to be set before then. This file only needs the import and the changed URL. A test should confirm that the preview URL for a given id still matches the old default address. It should also confirm that the URL follows the override when one is set.